When a status or auth request fails without an error body, parsing the error gives null instead of a usable error, so the failure path can break. A missing or empty error body should produce an empty error: an empty list or an empty description.

Today `LimitStatusCall`, `NotificationStatusCall` and `SmsStatusCall` pass the body text straight to Gson in `parseError`. If the `ResponseBody` is null, the `?.` chain hands null to `fromJson`, which returns null. An empty body does the same. Their doc comments even say so. `SmsStatusCall` declares a non-null `ListErrorModel` return type, so a null from Gson makes it throw inside `parseError` itself rather than hand the error on. The simplest fix is an elvis fallback to `ListErrorModel(emptyList())`. I could make the return type nullable and handle null in every caller, but that spreads checks around, while one empty default keeps the callers unchanged. The doc comments need to match the new behaviour.

`AuthUserCall` probably has the same gap. Its `parseError(null)` should give an error whose `error_description` is an empty string, so I'll check it. The test should call each `parseError` with null and assert an empty description for auth and zero errors for the three status calls.